The app shows only a book's cover from Goodreads. It cannot show what other readers wrote about the book. I want a book's community reviews, with the review and ratings counts, read from its Goodreads book page and kept on the device. The stored copy should be reused while it is fresh and refreshed once it is older than a limit the caller chooses. If the page no longer carries the review data, the reviews already stored should stay.

Today ReviewRepository holds only an OkHttpClient. Its fetch reads the og:image meta tag from a book page to find a cover, and nothing persists. Community reviews need a cache, so I give the repository an optional ReviewDao through a secondary constructor. Callers that only read covers keep the single-argument form. The new load(bookId, maxAgeMillis) checks for the DAO with checkNotNull and reads the fetch row. If fetchedAt is younger than maxAgeMillis it returns the stored reviews and makes no request. Otherwise it fetches the page on Dispatchers.IO, sending a User-Agent and Accept text/html, and throws IOException on a non-success status. It hands the HTML to NextDataParser.parseBookPage. A null result means the page had no __NEXT_DATA__, so it keeps the stored rows. Otherwise dao.replace writes a ReviewFetch with the counts and a fresh timestamp together with the reviews, and load returns what the DAO now holds. Returning the stored rows rather than the parsed list keeps one source of truth and the position order.

An HTTP failure propagates instead of falling back to the cache. Callers probably need a look for that. Tests should cover these cases with a mock server and an in-memory database: the requested path is /book/show/{id}, and reviews come back in edge order with position kept. A review whose creator is missing is dropped, and its index is not reused. The fetch row holds totalCount and ratingsCount. With a fresh cache the server sees one request only. A page without the data leaves the stored reviews in place.